The defaults in SelectorConfig point at colour resources named a, c, d and e. Those names say nothing about what each colour is for, so it is easy to wire the wrong one. The defaults should refer to colours whose names state their role, so the setup reads clearly and stays correct.

Today the constructor defaults set tintColor to ColorRes.c, titleColor to ColorRes.e, iconColor to ColorRes.d and backgroundColor to ColorRes.a. That mapping is only knowable by reading this block. The fix is to give those ColorRes entries names that say what they do, namely tint, title, icon and background, and point each default at its matching name. Renaming is better than adding comments beside the letters, because a name stays with the field at every place it is used. A comment does not.

Order matters here. accentColor copies tintColor, and toolbarColor copies backgroundColor. So the renamed fields must still be assigned before those copies, and the sequence stays as it is. The ColorRes definitions themselves need renaming, along with every other use of a, c, d and e across the project. I still need to check for uses outside this file. A test should check that a fresh config gives tintColor, titleColor, iconColor and backgroundColor the expected resource values. It should also check that accentColor equals tintColor and toolbarColor equals backgroundColor.